The guidance controller logs its missing-search-result warning under the route factory's log tag. That couples the controller to the factory class only for a tag string. The warning should be logged under the guidance route base class's tag, so the controller no longer depends on the factory at all.

In GuidanceController, when store.findRouteResult(identifier) returns null, the code logs "LibraGuidanceRoute doesn't have SearchResult!!" through Logger2.logWarning using GuidanceRouteFactory.TAG and then sets guidanceResult to null. That is the only reason the file imports GuidanceRouteFactory. The controller already imports GuidanceRouteBase, and the warning is about a guidance route. So I take the tag from GuidanceRouteBase.TAG and drop the factory import. I need to confirm that GuidanceRouteBase exposes an accessible TAG and check what value it holds.

Behaviour stays the same: the null check, the message text and the null guidanceResult are all unchanged. The only thing that may move is which tag the warning appears under in logs, so anyone filtering logs by the factory's tag should know. Other files are probably being adjusted in the same way, perhaps because the factory is being reduced or removed. There is little to test beyond confirming it compiles and that a null route result still yields a null guidanceResult plus the warning.